The positioned-element code gives its three format references misleading names. The definition is called font, the object format is called border, and the border format is called shading. So the box painter reads as if it draws shading when it actually draws a border. We want names that match what each reference holds, so that rendering and hit-testing code is no longer misread.

PositionedElement reads three indexes in order: a definition, an object format and a border format. It stores them in fields named font, border and shading, with matching getters. ReportBorderBox.paint checks getShading() and paints it with both edge flags set. The value behind that call is the BorderFormat, so the code is correct and only the names are wrong. I am renaming the fields and getters to definition, objectFormat and borderFormat, and the read parameters to record and context. I am not adding aliases, because keeping the old getters would keep the confusion alive. In the box painter I switch to getBorderFormat() and rename the dirtyBounds parameter to clip, to match the other elements.

The rename affects every caller. The section hit-testing code reaches the line thickness through getShading() and needs updating. Other element subclasses probably need the same paint rewrite. Behaviour has to stay the same: the null check still skips painting, and the paint arguments are unchanged. A test should check that a box with no border format draws nothing. It should also check that a box with a border format paints at the offset position with the element's width and height.